The chat screen's presenter tests only show that things work when the test reaches around the UI. They force a conversation fetch by hand and call the resolution handler directly. So nothing shows that an open chat picks up an agent's reply through its own periodic sync, that the Yes/No buttons send the answer and then hide, or that an agent's multiple-choice question opens a picker whose choice is sent, shown, and not asked again. These are the paths people actually use, and they should be covered the way a person would drive them.

Today the presenter test starts the chat in `ParentActivity` and lets the fake server queue agent messages. Then it calls `l_2.c.a().fetchConversations()` and settles the main looper. Resolution answers go through `chat.presenter.sendResolutionEvent(true/false)`. That proves the data layer and the presenter agree. It skips two things the user depends on. One is the open chat's own polling, which `ChatSessionImpl` starts with `presenter.startPolling()` and stops in `onPause`. The other is the confirmation buttons in the view. A broken poller or miswired buttons would pass these tests unnoticed.

So I want the tests to stop triggering sync by hand and let time pass instead. I'll add a small `poll()` helper. It idles the Robolectric main looper for one `ConversationPoller.INTERVAL_MILLIS` and then settles. Tying the wait to the poller's own constant keeps the test correct if the interval changes. Polling probably depends on the `enableInboxPolling` setting, so setup turns it on in the config store before the activity is built. If it stayed off, the poll would do nothing and the reply assertions would fail. Every existing `fetchConversations()` call becomes `poll()`.

For the resolution test, I'll look up `hs__confirmation_layout` after the resolve arrives and assert it is visible. Then I'll click `hs__confirmation_accept` and `hs__confirmation_reject` rather than calling the presenter. The request check stays the same: "body=Yes, type=ca" must reach the server. I'll also add a follow-up poll and assert the layout is GONE. That pins down that an answered question does not leave the buttons on screen after the next sync. The expired case stays as it is. After a second resolve and an expire arrive, clicking reject must leave the last `ConfirmationMessage` in state 3, not send a fresh answer.

The options case is new. The server sends an agent message of type `opt`, with two choices, Phone and Tablet. After one poll, the reply box's `messageList` should hold an adapter with exactly two items. To stay independent of layout passes, I'll create and bind a view holder for row 0 myself and click its item view. Then I'll check three things. The server receives "body=Phone". The shown transcript contains the question and ends with the picked answer. And the stored messages for the conversation's `localId`, run through `ConversationRegistry.findBotInputMessage`, give null. That last check is what "opened again, no open question" means. It reads the DAO directly, so it tests persisted state rather than what the presenter holds in memory.

Some edge cases need care. The poll helper must run after setup's initial settle, or the first tick could land before the conversation has a preissue id. The accept click must be followed by its own settle before the requests are read, or the POST may still be queued. In the options test, the picked answer has to be the final item, not just present somewhere. Otherwise a re-rendered question after the answer would go unnoticed.

Beyond this file, the `onPause` comment in `ChatSessionImpl` should say that the chat also stops syncing there, since the tests now rely on that lifecycle. Nearby tests move the same way, away from poking internals: the CSAT footer goes through `presenter.showFooter`. The new-conversation form test also checks that the typed text reaches the host's callback. A separate sheet test covers smart intents in a new chat. I'll still need to confirm that `replyBox.messageList` is the picker's list while options are shown.